The progress-dialog timers decide when a request has failed by comparing against AppConfig.columnCount, and screen cells subtract AppConfig.versionCode for their margin. Those names say nothing about what the values mean, which misleads anyone reading or tuning them. The fields should be named for what they actually control.

SceneProgressRunnable adds one to scene.dialogState each second while the dialog shows. Once dialogState is greater than AppConfig.columnCount, it posts message 2. That field holds 4 and is used as a short timeout in several timer runnables and in the delete paths of ActivitySurroundings and ActivityElectrical. It has nothing to do with columns. AppConfig.versionCode, set to 35, is likewise just a pixel margin taken off half the screen width. The names invite someone to change them for the wrong reason. I'll rename columnCount to shortTimeoutSeconds, which sits well beside the existing timeoutSeconds, and rename versionCode to cellMargin.

This is a pure rename. The values, the strict greater-than comparison and the message codes all stay the same, and so does the timing. Every reference has to move together, or the build breaks, including the comments that mention the old names. Other files probably use these fields too, so I need to search the whole project for both names. Nothing new needs testing, though an existing timeout test should still see message 2 after the same tick count.